The book map canvas no longer builds: it still reads the context-switch debug switches under names the central run-wide switch class has dropped. It should read the renamed switches and keep the same behaviour: slowing GL context switches by a factor and logging their time.

Right now the canvas copies AppVersion.contextSwitchScale into a static final long and checks AppVersion.logContextSwitches before logging "Context switch time". Both names are gone from AppVersion. It now exposes an int contextSwitchTimeMultiplier (documented as a slow-down factor when above 1) and a boolean logContextSwitchTime. So the fix is to point the two reads at those fields. I keep the local constant named contextSwitchScale so the multiplication site and anything else in the class stay untouched. The int-to-long widening is harmless.

One edge: the multiplier is captured once, at class initialisation. Whatever sets it (debug settings, launcher) must do so before the canvas class loads, or the default of 1 sticks. The logging flag is read on every switch, so it can change at runtime. Other callers of the old names probably need the same rename, which a full compile will reveal. A test should check that switch time is scaled only when the multiplier exceeds 1 and logged only when the flag is set.